Presenters across the app type their subscription handles as `ev.b_2`, an opaque alias. Readers cannot tell that these values are RxJava 3 disposables, or that they are meant to be disposed with the presenter. We want every place that holds the result of a subscribe call to declare it with RxJava's own `Disposable` type. The goal is readable, consistent code. Subscription and disposal behaviour must stay exactly as it is today.

In this presenter there are three subscribe calls on the `y_2` wrapper returned by `ObservableWrapper.wrap`. One handles the confirm-results list, with its single-document branch. One handles the new registration state. One handles the channel lookup that ends in `BundleUtils.closeScreen`. Each call stores its `.a(...)` result in a local typed as `b_2`, imported from `ev`. That name tells a reader nothing. The fix is to import `io.reactivex.rxjava3.disposables.Disposable` and declare those three locals with it. The lambdas and the error mapping through `OtpErrorMapper` stay untouched.

This only compiles if `.a(...)` returns something assignable to `Disposable`. That probably means `b_2` is that interface, or extends it, but I still need to confirm it. I am not adding casts or wrapper adapters. Those would add noise and could hide a real type mismatch. The same rename runs through many other presenters and controllers, in Java and Kotlin alike. Some use a fully qualified name and some use an import. Any file that still uses `ev.b_2` elsewhere needs a look before I drop its import. No behaviour changes, so there is nothing new to test. A clean compile is the check.